Java callers reach the result-toast coroutine helper in the app.ui2 package through an auto-generated facade class name ending in "Kt". That ties them to the Kotlin file's name. Callers should use a stable, readable class name so the interop call stays clear and does not break if the file is renamed.

Right now DialogDelayTimer, once the countdown finishes and the interstitial is shown, launches a coroutine on linkPasteFragment.scope with BuildersKt.launch. That coroutine calls showResultToast through ResultToastCoroutineKt. The Kt suffix comes from Kotlin's default file-level class naming, so the Java side depends on a compiler convention and not on a name we chose. I'd rather not move showResultToast into an object with @JvmStatic, because that reshapes the Kotlin API for Kotlin callers too. Annotating the file with @file:JvmName("ResultToastCoroutine") gives Java a clean class name and leaves Kotlin call sites untouched.

The annotation changes the JVM class name, so every Java reference to ResultToastCoroutineKt has to switch to ResultToastCoroutine in the same change. Otherwise compilation fails. Here that means the import and the launch lambda. Other Java files that use the old facade still need a look. Behaviour stays the same: same function, same arguments, same continuation. A build that compiles, plus a check that the toast still appears after the timer, is enough.